The key handling in AgentCommonDialog is hard to read. The private helper is named as if it only dealt with the back key, yet it sees every key event, and its parameters carry cryptic names like di and i. It should read clearly, matching the sibling dialogs, with behaviour unchanged.

Today AgentCommonDialog installs a key listener on its dialog whenever the dialog is non-null. That listener passes every event to handleBackKey(di, i, event). The helper forwards the event to builder?.keyListener and returns true when the listener consumes it. The comment already says it receives every key event, not only back, so the name handleBackKey is misleading. The one-letter parameters hide that the Int is a key code. I'll rename the helper to handleKey and call its parameters dialogInterface, keyCode and event, in both the function and the setOnKeyListener lambda.

I'm keeping this a pure rename and leaving the control flow alone. The null builder, the null listener and the false fallthrough that keeps the default back-cancel handling all stay as they are. AgentConfirmDialog and CommonDialog use the same pattern, so they get the same naming for consistency. No test change is needed beyond existing key-listener behaviour still passing.